A jigsaw game state kept on one side, for example one loaded from cloud save, cannot be brought up to date from the local copy of the same puzzle. Today the only option is to replace the whole object, and that loses the `seconds` value it holds. The state should take in the local board's progress when both refer to the same execute id, keep its own `seconds`, and stay unchanged when the ids differ.

`JigsawExecuteState` today has constructors, a defaults-mask constructor and `equals`, but nothing that folds one instance into another. The comment I plan to write points to `ExecuteState.mergeFrom` as the existing pattern. Going by that comment, that method merges local progress into a state but leaves `seconds` alone. I'll confirm that in `ExecuteState` before copying its shape. The jigsaw state needs the same behaviour.

I'll add a `merge(local)` method on the receiver rather than build a new instance through the defaults-mask constructor. A new instance would force callers to swap references, and it would make keeping `seconds` awkward. The method null-checks `local`, then compares `executeId` with `Intrinsics.areEqual`. Only on a match does it copy status, updatedTime, column, row, template, background, pinned, pending, floating, savedVersion, rotate, screenOrientation and sectionOn. It never touches `seconds`, whose default is -1. The lists are assigned by reference, not copied, so both objects end up sharing them. That is probably fine if callers drop `local` afterwards, but I should check. When the ids differ, nothing changes, so a save for another puzzle can't overwrite this one. Call sites that should use this still need to be found and wired up. A test should cover three things: a matching id copies every listed field, `seconds` survives the merge, and a mismatched id leaves all fields unchanged.